The hand-maintained view binding classes for our fragments, such as the transfer date calendar screen, look up and cast their views through a small in-house helper in the bindings package. That helper duplicates what the view-binding library we already depend on provides. Having two lookup paths means two places to keep consistent for error messages and casting behaviour. These binding classes should use the library's standard lookup and cast routines. The fields bound, the view ids, the failure descriptions and the debounced click wiring should all stay exactly as they are.

The binding constructor for TransferDateFragment currently resolves every view through ViewFinder from the bindings package. It binds currentMonthText, selectedDayMonthYearText, calendarView and arrowsContainer with findRequiredViewAsType. For the two arrow images it calls findRequiredView followed by castView, because each arrow view serves as both a field and a click source. The done button is looked up with findRequiredView only, since it has a click binding and no field. Each arrow view and the done view is stored in prevMonthArrowView, nextMonthArrowView and doneView so unbind can detach listeners, and each gets a DebouncedClickListener that forwards to onLeftArrowClicked, onRightArrowClicked and onDone.

What needs to go is the dependency on ViewFinder itself, not the binding behaviour. The file already imports butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils class offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes used here: the view, the id, a description string and, for the typed forms, the class. I will swap the import and qualify each call with Utils. No argument will change, so the description strings such as "field 'prevMonthArrowImage' and method 'onLeftArrowClicked'" stay as they are, and any failure message should read the same as before. I am keeping DebouncedClickListener from bindings, because the debounce on rapid taps is wanted.

I could instead rewrite ViewFinder as a thin delegate to Utils and leave the call sites alone. That keeps the extra layer, though, and the point is to have one lookup path. Utils is in an internal package, which is a small risk if the library changes. Generated bindings from the same library rely on it anyway, so I accept that risk.

This is one of several binding classes with the same pattern. TransferAmountFragment, PerformanceFragment and InvestAccountsFragment need the same swap, and probably others as well. PerformanceFragment imports from binding rather than bindings, so I should check whether both packages exist or whether one is a typo that has been compiling by accident. After every caller is converted, ViewFinder can probably be deleted. I still need to search the project to confirm nothing else uses it.

The subtle risk is semantic drift. ViewFinder's castView or findRequiredView might have tolerated a missing id or produced a different exception type than Utils, which throws IllegalStateException. I need to compare its implementation before relying on identical behaviour. A test should inflate the calendar layout, construct the binding and assert that all six fields are non-null with the right types. It should also confirm that clicking each arrow and the done view reaches the target method once under rapid taps, and that unbind clears the listeners. A layout missing a required id should still fail with the field description in the message.